The login SDK's names make the code hard to follow. The shared app settings (app id, key, API URL) sit in a static field whose name says nothing. The startup method and the floating-button and user-info methods on the service have names that don't say what they do. The permission callbacks are called "doSomething" and "doFailSomething". The third-party login methods take the provider id in a parameter named "Facebook", even though any provider can be passed. Rename these so they read clearly, and update every caller and test. Runtime behaviour must stay exactly the same.

JLMainActivity drives every login path: account login, quick start, third-party login with binding, profile update and avatar upload. Each request except the avatar upload builds a parameter map and reads the game id from Constant.swb.getAppId(). Some requests also post to Constant.swb.getApiUrl(). After a successful login the activity calls fx.UInfo(userInfo) to hand the user to the floating service. Then it calls FxService.initFxService().mFloatView(activity, true) to show the floating button. None of these names say what they hold or do. A reader has to open Constant or FxService to learn that "swb" is the JLAppInfo, "UInfo" is a setter and "mFloatView" shows or removes the button depending on its boolean.

The third-party methods HttpThirdParty, HttpBindByThird and HttpImage have a similar problem. They take a final String named Facebook. That value goes into the request under the "pid" key and into SharedPreferences under "pid". It is also added to the end of the "第三方登录" event name. So it is a provider id, not anything tied to Facebook. HttpToUpdate already names the same value pid, so the parameter names don't agree from one method to the next. I'll rename the parameter to pid in all three. Each of them is final and captured by an anonymous callback, so every use inside the callback bodies changes with it. It's a local rename, and the request and the stored preference look the same afterwards.

The permission handlers are found through @PermissionSuccess and @PermissionFail with requestCode 100. The library probably dispatches by annotation rather than by method name, so I can rename them to onPhoneStateGranted and onPhoneStateDenied. I still need to check how that library resolves its targets. If it ever matches by name, the device-id path would silently stop running.

On the other side, Constant.swb becomes appInfo and Constant.getinit becomes init. FxService.UInfo becomes setUserInfo and mFloatView becomes showFloatView. The activity's calls to the service follow those new names. I'm not keeping the old names as deprecated aliases. This is an SDK where the callers are JLMainActivity, Constant, SDKHelper, DetailedFragment, MD5, MainApplication, FxService itself and the tests. Keeping two names for the same static field would also let writes through one name confuse readers of the other.

Every other reference has to move in the same step, or the build breaks. That includes the init check in SDKHelper, forget, onResume and onPause. It also includes the register request in DetailedFragment and MD5's signing, which reads the app key and URL. MainApplication.onCreate calls the init method, and FxService's own logout handler calls showFloatView. In the tests, Host calls init, AppTest assigns a fresh JLAppInfo to the field, and LibraryTest and AccountTest read the URL or set the user. Behaviour has to stay identical. The null check and empty app-id check in SDKHelper.init keep the same logic, and the event calls still send the same strings. I'll search the project for any remaining swb, getinit, UInfo or mFloatView to be sure nothing is left.

The existing tests are the right guard because they describe outcomes, not names. These include app start loading "sb_android", init failing without an app id, the signed URL in MD5.createSign, and the channel centre showing the set user. They should pass unchanged apart from the renamed references. If third-party login has coverage, I want it to confirm that the value passed as pid still reaches both the request's "pid" field and the stored "pid" preference. I also want it to confirm that the granted and denied permission paths still store a "uuid".